The accessors in WidgetMappings that list the codes for widget groups, text directions, chip directions and progress styles have inconsistent, unclear names (widgetGroupValues, directionValues and similar). I want them named consistently so callers can tell what each one returns, and the widget-type screen must behave exactly as it does now.

In this activity, WidgetMappings.widgetGroupValues() is used in two places. The first builds the list of category indices in group order and skips any group whose categoryIndex is -1. The second reverses that mapping: it takes the first group whose categoryIndex equals the selected index, and falls back to 1 if none matches. The helper is being renamed across the project, and other widget views move to the new direction and style accessors at the same time. Both call sites here have to switch to the renamed group accessor, or the class stops compiling.

I'm only renaming, not restructuring. Because the reverse lookup keeps the first match, the renamed accessor must return the same codes in the same order. A test should check that the category list keeps its order and skips indices of -1. It should also check that the reverse lookup returns the same group as before and still gives 1 when no group matches. The other callers that are being renamed probably need the same before-and-after check.